The arrival-notice buttons on the goods detail page never show. Every query of a goods' arrival-notice state ends in an error, so the buttons log it and stay hidden. The goods cards have the same problem because they share that query. The query should ask the back end for the goods' real notice state, so shoppers can see a notice for out-of-stock goods and subscribe to it.

Right now `ArrivalNoticeManager.queryArrivalNotice(csuCode)` returns `Observable.error` with an `UnsupportedOperationException`, and its class comment says no API declares the query. So every caller gets an error, logs it, and hides the button. I'll route it through `HttpModule.getInstance().kMallApiRepo().queryArrivalNotice(csuCode)` and map each response into a `GoodsArrivalNoticeBean` for the same `csuCode`. If `res.data` is null I pass a null notice, which means no notice while the goods are in stock.

The card side's `ArrivalNoticeRepository.loadArrivalNotice` should just delegate to this manager, so both paths make one query instead of two copies. The subscription in `ArrivalNoticeViewModel` should call the real subscribe endpoint at the same time; otherwise the buttons would appear and then fail when tapped. The repo interface needs both endpoints declared, which I still need to check. The outdated comments go. I'm leaving scheduling to the subscribers rather than composing it here, and that also needs a look. A test should check that the bean carries `csuCode`, that a null `data` gives a null notice, and that a network error still reaches the subscriber.